The subscription bottom sheet and the screens around it still read product categories and coupon types from the older `HealthLookups` holder in utils, while consultation-related constants are meant to live in one consolidated place. Two names for the same lookups invite drift and block retiring the old holder. Every caller, including the sheet, the discount offer adapter, the checkout adapter and the subscription view model, should use the single consultation constants holder. Server-facing values, query parameters and on-screen behaviour must stay exactly as they are today.

Today `SubscriptionBottomSheet` imports `HealthLookups` and depends on two of its nested types. `ProductCategory` is the type of the `lateinit productCategory` field and of the `productCategory` parameter on the companion factory. `CouponType` supplies the `PRIMARY` and `CASHBACK` values. The sheet uses those to find the feature whose `postLimitDiscount` becomes an extra `Feature` row, and to stamp that row's type. It also branches on `productCategory.value` to tell the consultation and subscription texts apart. It compares `productCategory` by identity against `CONSULTATION` in two places: to decide whether a click result dismisses the dialog, and whether `trackImpression` logs the product event.

The need is consolidation. These lookups are moving to the consultation constants holder, and the old name should disappear from callers instead of living on next to the new one. I could leave a typealias or re-export under `HealthLookups` and keep this file untouched. That would only hide the second name, and the point is to end up with one. So I am changing the references themselves: the import, the field type, the factory parameter, and each `CouponType` and `ProductCategory` reference.

The types have to move together. In Kotlin, `==` between two unrelated enum types does not compile. So if the field became the new enum while `CONSULTATION` were still taken from the old holder, the dismiss and impression checks would break. `DiscountOfferAdapter` takes `productCategory` as a constructor argument, so its constructor type and its private `buildOfferText` must change in the same step, or the sheet could not hand its field to the adapter. Anything that calls the sheet's companion factory will also have to pass the new enum. I still need to search the project for those call sites and for any remaining `HealthLookups` usages.

Around the sheet, `CheckoutAdapter` compares `device.productCategory` and `tagCategory` against `ProductCategory` values and needs the same swap. `SubscriptionViewModel2` puts `ProductCategory.SUBSCRIPTION.value` into the `productCategory` query. In that file I am also switching the constructor's `ApiService` to `QuabelioApiService`, since it goes to `BaseViewModel`. That probably depends on `BaseViewModel`'s own signature, which I should check before building. The adapter's `MEDICINES` branch compares against `.ordinal` rather than `.value`. I am keeping this step a pure reference change, so that branch gets only the new enum name and its semantics are a separate question.

The main risk is value drift. `CouponType.PRIMARY.value` and `CASHBACK.value` are matched against `feature.type` coming from the backend. `ProductCategory.*.value` goes out as a query parameter and decides which branch of the sheet renders. If any constant in the new holder differs from the old one, discount rows, texts or the plan query would silently change, with no compiler error. I will confirm the new holder declares the same entries, `CONSULTATION`, `SUBSCRIPTION`, `LAB_TEST`, `HEALTH_AND_WELLNESS` and `MEDICINES`, with identical values. The `isInitialized` guard on `productCategory` is untouched, so a sheet built without a category still skips the category texts.

A test should pin the values of `ProductCategory` and `CouponType` in the new holder to their current ones. It should check that a features list with a `PRIMARY` entry carrying `postLimitDiscount` still produces the extra post-limit row with the `PRIMARY` type. Finally, `getProductQueries` should still emit the same `productCategory` value for subscriptions. A compile of the whole module, with no `HealthLookups` reference left, completes the check.